The video player has several loose ends. When it is opened for a single Uri, the video list is empty, and stepping to the previous video can misbehave. A video whose path is the empty string is not caught by the path check and still goes on to playback. The media player is not freed when the activity is destroyed, including after a playback error finishes it. Each of these cases should behave cleanly.

Currently playPreviousVideo saves the position and then, when currentIndex minus one would be negative, sets dec to videoList.size() and carries on. With an empty list, which is what a single Uri produces, that wrap-around has no valid entry to land on, and the lookups that follow probably fail. I will return early when the list is empty, after the position save. That save is guarded by a condition I still need to check, since it calls videoList.get(currentIndex). The path check in onCreate compares with == "", which compares references, so an empty path that is not the interned literal slips through and reaches new File. Switching to isEmpty() after the null check covers both cases. I am not changing where that check happens.

Nothing calls releasePlayer when the activity goes away. When playback hits an error, the activity finishes and the player can be left holding its resources. Overriding onDestroy to call releasePlayer before super.onDestroy covers both normal finishes and finishes after an error. releasePlayer needs to tolerate an already-null or already-released player, and I should confirm that, along with any callers in onPause or onStop. Tests should cover three things: playPreviousVideo on an empty list leaves currentIndex unchanged and does not throw; an empty path built with new String("") finishes the activity; and destroying the activity releases the player.